Asking MainActivity through the Unity gateway for the current Facebook or VKontakte user's id, name or picture does not answer from the already-fetched profile. A destroyed activity also leaves its running state set, and starting the Adman showcase does not record that it is shown.

In the social request handler, the cached profile is looked up with social.socialId(). The cache comment says profiles are cached per network and removed by logoutCurrentUser. I expect the store and the removal to key by the network name. In that case the lookup never hits, and each user-id, name or picture request falls through as if nothing were cached. Keying the read by socialName matches what the comment describes. I still need to check that CurrentUserProfileCallback's put and logoutCurrentUser use the same key.

onDestroy never clears mRunning. The test resets it reflectively as a static, so it probably survives into the next activity, and I set it false there. The Adman start runnable never sets mAdmanShown, so I set it before admanStartShow. Whatever reads that flag still needs a look. Tests should cover repeated profile requests across Facebook and VK, logout followed by a new request, and recreating the activity after destroy.